MailboxFallbackOptions depends on helper classes from unclearly named packages (T7.CollectionsKt with a cryptic method v, and f8.DefaultConstructorMarker). Readers cannot tell what the code relies on. It should use the standard Kotlin library classes, matching the rest of the codebase.

Today the factory that builds options from a mailbox delivery's getFallbackDeliveryOptions sizes its ArrayList with CollectionsKt.v(fallbackDeliveryOptions, 10), imported from T7. The synthetic-constructor marker type comes from f8.DefaultConstructorMarker. Neither name says what it is. By the way it is used, v is probably the standard collectionSizeOrDefault: the iterable's size when it is a Collection, otherwise 10. I am pointing the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker and calling collectionSizeOrDefault by name. I am doing this rather than renaming or wrapping the helper locally, so the classes read like ordinary Kotlin output.

Intrinsics stays on f8 in this file for now. The same swap is needed in the parcel, customs and navigation classes, including replacing r.k() with emptyList(). The size argument only sets the initial capacity, so behaviour should not change. A test should still check that each fallback delivery type yields exactly one option, in the same order, with the default index applied.